The main window class PhotoStampFrame has been renamed, and some PlatformUtil helpers now have new names. The option listeners, including the bottom-left one, still use the old class name and the old colour helper. They need to follow the rename so the project compiles again, with no change in behaviour.

BlOptionListener keeps a reference to the main frame as a field typed PhotoStampFrame, and its constructor takes that same type. When the bottom-left option is switched off, it disables the bottom and left colour buttons unless a neighbouring corner still needs them. For the left button, that neighbour is topLeftBox. A disabled button gets a grey "#CCCCCC" background, made through PlatformUtil.hexToColor. The frame class is now MainFrame and the helper is parseColor, so this listener no longer compiles.

This is a plain rename, so I change the field and constructor types and the two colour calls, and touch nothing else. I keep the constructor parameter named photoStampFrame. Renaming it would add noise and would not change anything. The sibling listeners need the same edit: Bc, Br, Tr, Reset and Redraw, plus PreviewFrame's casts and its startTime and icon-loading references. I should still search for any other leftover uses. For a test, checking that a button gets disabled and turns grey while its neighbour stays enabled should be enough.